Building the forward payload for a feed share is currently done by a general-purpose helper in the common utilities, far away from the share model it produces. Feed-to-forward conversion should belong to the forward model itself, so callers such as the open-API share path depend on the share SDK rather than on a grab-bag utility class.

Right now shareByOpenApi in FeedUploadHelper checks that the feed is non-null and that ShareFlags.isAnyFlagSet(flags) is true. If both hold, it logs the feed and calls ShareActivity.start with CommonUtils.buildForwardInfo(feed). That couples the upload helper to CommonUtils purely for constructing a share-SDK object. I want that mapping to live on ForwardInfo, as a buildFrom(feed) method called on a fresh instance. Then the knowledge of which feed fields go into a forward sits next to the fields it fills in.

The guard, the log line and the flags passed to ShareActivity.start stay exactly as they are. Only the source of the ForwardInfo changes, so I need to import ForwardInfo here. The CommonUtils import probably stays, since other code in this file may still use it; that needs a check. Any other callers of CommonUtils.buildForwardInfo need to be moved over or kept working in the other files. A test should confirm that buildFrom produces the same ForwardInfo fields as the old helper for a representative feed.